When a Preferences screen is destroyed, it keeps listening for shared-preference changes. Any later change to the stored settings still rebuilds that dead screen's summaries and icons. This leaks the activity and does useless work. Once the screen is gone, it should stop following stored values. The preferences test should prove that a destroyed screen no longer updates.

Preferences registers itself as an OnSharedPreferenceChangeListener in onCreate. It has no matching unregister, so the listener lives on after the activity is destroyed. Every preference write then calls onSharedPreferenceChanged on it, and that rebuilds every summary, icon and click listener of a screen nobody can see. The fix is a final onDestroy override that unregisters from getPreferenceScreen().getSharedPreferences() before calling super. I keep the registration in onCreate rather than moving the pair to onResume/onPause, because the existing behaviour and comments assume it lives for the whole activity lifetime. The same cleanup theme runs through MainActivity's refresh thread and the scanner/parser closes, but those are separate files.

For the test, the existing summary test currently goes through the open() helper and gets only the activity. I need the ActivityController so I can destroy the screen. After the existing icon assertions, I destroy it and then commit gnet_pref_camera_1_switch as true. I idle the main looper so any pending callback would run, then assert that camera1's summary is still "Cam 1". That pins down that the listener is really gone, not just delayed.